The view-binding classes for our layouts are hard to read and review. Each one has a class comment that runs past the line limit. Its constructor and the `new` call at the end of its bind method put every view parameter on one very long line. In the marker-detail dialog binding that line holds more than three dozen arguments. Diffs of these files are hard to follow, and mismatched arguments are easy to miss. The binding classes should be formatted to the project's usual line width, with behaviour unchanged.

Right now DialogHomeMapMarkerDetailBinding declares its constructor on one line. That line takes the LinearLayout rootView followed by every child view: ivAvatarLarge, tvHomeMarkerTitle, the SOS layouts and text views, the material and route sections, and finally tvCallPhone and tvNavigate. The bind method ends the same way. After the labelled missingId block has checked each required view, it returns a new binding built from the cast rootView and the same list, all on one line. The class Javadoc sentence ("a LinearLayout root holding the views its screen reads, all required") is also one overlong line. Nothing here is wrong at runtime. The trouble is that the long line makes the argument order almost impossible to check by eye, and any later edit to one parameter rewrites the whole line in review.

The cause is simply that no wrapping was applied when these classes were written. The same pattern shows up in the sibling bindings: ActivityCommunityPublishBinding, ActivityHomeArticleDetailBinding, ActivityCommunityDetailBinding, FragmentMessageBinding, and probably others. So the fix should be uniform rather than limited to this one file.

I could wrap to fill each line up to the limit. That packs several arguments per line and puts the breaks wherever the width runs out. I prefer one parameter per line. The first parameter, rootView, stays on the opening line. Continuation lines use a four-space indent for declarations, and the constructor call inside the method body sits one level deeper. With this layout, the declaration and the call line up one-to-one, so comparing the constructor's parameter order to the call's argument order becomes a vertical scan. A future added or removed view also changes exactly one line in each place. The Javadoc gets a plain break after "its" so the sentence stays the same but fits the width. For shorter names like fragment_message the break point moves to wherever the width runs out, so the wrapping depends on width, not on a fixed word.

There are a few edge cases to keep in mind. The cast `(LinearLayout) rootView` has to stay attached to the first argument in the call. The order of all the arguments must be preserved exactly. Types matter here because many neighbours share a type: layoutImages and layoutMarkerImages are both LinearLayout, and rvImages and rvRouteList are both RecyclerView. A transposition between same-typed views would still compile, so reordering must not creep in during reformatting. The `break missingId` structure, the getResourceName lookup, and the ExceptionThrower3.fail message ("Missing required view with ID: ") stay untouched.

The other binding classes need the same treatment, with the same indentation rules so they stay consistent. Field declarations and the assignments in the constructor body are already one per line, so they can stay as they are. The file header imports are also untouched.

For verification, the build should compile with no signature changes. A comparison that ignores whitespace should show these classes as identical apart from comment wrapping. Inflating the marker-detail dialog and the other screens should still bind every view and still fail with the same missing-ID message when a view is absent. A simple check could also compare each constructor's parameter order to the field assignment order and to the call's argument order, which guards against an accidental swap.